The API helper classes declare their Retrofit methods and public fetch methods with the return type `rx.c_2`, which is an unclear type. Callers need the standard RxJava `rx.Observable` for these API calls to type-check. It must also work with Retrofit's RxJava call adapter.

Right now `RecordApi.fetchRecordTool` and the private `RecordToolService.postRecordTool` both return `rx.c_2<BaseResponse<Object>>`. The same type appears in DiscoveryApi2, TechnicalSupportApi, ScoreApi, RecruitmentApi and probably other API classes. It is unclear what `rx.c_2` is. Retrofit's RxJava adapter produces `rx.Observable`, and subscribers across the app probably expect that type. So these declarations are the problem. I can't assume there is a working alias in place.

The fix is narrow. I change the return type to `rx.Observable<BaseResponse<Object>>` in both the public static method and the service interface, and leave the endpoint path, the `@Body` map and the `Object` payload alone. I could wrap or convert the result in the public method instead, but the service already returns whatever the adapter produces. Matching the declared types is simpler. The same edit has to be applied in every API class that uses `rx.c_2`, and any caller that names that type still needs a look. A test should confirm that the module compiles and that `fetchRecordTool` hands back an Observable that emits the decoded `BaseResponse`.